The renderer registrations in FactoryClient and the other client classes use raw BlockEntityType and EntityType casts, so the compiler never checks that each renderer matches its registered type. The registrations should be fully type-checked, so a mismatched renderer fails at compile time.

Right now FactoryClient.renderers passes Factory.FIXTURE_BE.get() through a raw (BlockEntityType) cast before handing it to registerBlockEntityRenderer with FixtureRenderer::new. The comment claims the cast is needed for the registration to accept the type. Its real effect is to turn the call into an unchecked one. The generic link between the block entity type and the renderer factory is lost, and a renderer wired to the wrong entry would still compile. The same pattern repeats across the other client classes, and WorkshopClient also uses raw EntityType casts for its entity renderers.

I want to drop the cast and pass the typed supplier value directly, and then the unused BlockEntityType import goes too. This only compiles if FIXTURE_BE's declared generic matches what FixtureRenderer renders. So the deferred registration declarations, and possibly the renderer type parameters, probably need a look and some tightening. I'll fix those rather than reach for a wildcard or an unchecked helper, which would just move the unchecked call elsewhere. The compile itself is the check. A clean build without rawtype or unchecked warnings on these calls is what proves the change.